Some local variables in the main controller have misleading names. In the tree search helpers, a found tree item and a found depth are both called "component", and in the property-edit handler the selected component is called "parent". This makes the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

findTreeItemIn calls itself on each item's children and stores the result in a variable named component. That value is a TreeItem<Component>, not a Component. findComponentDepth stores an int depth in a variable also called component. In applyPropertyEdit, the selected item's value is called parent even though it is the selected component itself, and its definition is what ArrayConverter.applyTreeToFields writes into. I plan to rename these to found, depth and component. Each describes what the variable holds. I am choosing the smallest rename and not restructuring the recursion, because the logic is fine and only readability is the problem.

All of these are method-local, so the rename has no effect outside the file. I still need to check that the rest of applyPropertyEdit's body does not use parent later. If it does, those uses must be renamed too. I also need to confirm that no other local in that method is already named component. The return values and the -1/null sentinels stay as they are, so existing tests should pass unchanged. No new test is needed beyond compiling and running the current tree and property-edit behaviour.